The helper widget's JavaScript bridge and its host interface use callback names that say nothing about what they do. When the page asks to close, the code calls onRefresh. Opening private videos goes through initRightButton, opening private audio through cancelNetCheck, and the two photo-picking requests through resolveHeight and setPhotoType. Anyone reading or implementing the host has to guess the meaning behind each name, and mistakes come easily. The host callbacks should be named for the actions they perform, with no change in behaviour, so the bridge reads plainly and new hosts are wired up correctly.

Right now each @JavascriptInterface method in the inner bridge class forwards to a host callback whose name has nothing to do with the request. webViewCanGoBacks calls host.onRefresh, jsStartPrivateVideoActivity calls host.initRightButton, and jsStartPrivateAudioActivity calls host.cancelNetCheck. startCameraToPhoto calls host.resolveHeight(1) and startPrivatePhotos calls host.setPhotoType(1). The widget also implements LitterHelperView and passes these same methods straight through to the host. Only the JS method names and log messages show what is meant, and the log in jsStartPrivateAudioActivity still says "uploadVideo()", which is also unclear. The cause is purely naming: the base interface declares methods that don't match their purpose.

I'll rename the methods at the source, in LitterHelperBaseView. onRefresh becomes close, and initRightButton and cancelNetCheck become openPrivateVideos and openPrivateAudio. resolveHeight and setPhotoType become pickPhotos and pickPhotosNoCamera, and their int parameter is renamed maxTotal, because the JS side passes 1 and it reads as a selection limit. I'll keep the literal 1 as it is. The other option would be to keep the old interface names and only add comments, but then every implementer would still see misleading signatures. Renaming in the interface makes the compiler point at every place that has to change.

The widget's overrides get the new names and keep delegating to host. Because the interface changed, every other implementer of LitterHelperBaseView and LitterHelperView, probably the hosting activity or fragment, has to rename its methods to match. Those still need a check, especially anything that really was a refresh or a height calculation and now has to be split out. The JS-facing method names must stay the same, since the web page calls them by name. A test should drive each bridge method against a mock host and check that close, openPrivateVideos, openPrivateAudio, pickPhotos(1) and pickPhotosNoCamera(1) are each called exactly once.